The simulated collector facade hands out node associations that carry a server container but no workload. Anything that reads the workload, such as filling in CPU, memory, LAN and disk values on update, has nothing to work on. Each node should come with a whole-OS workload.

Today getContainerForNode builds a VsContainer of type SERVER for the node name and wraps it in a VsAssociation. It never gives the association a workload. Callers that go through association.getWorkload(), and probably the simulated update that sets metric attributes, get null. I want every association from this method to look like a real server node: a container plus the whole-OS workload that lives on it.

I'll attach a VsWorkload with VsWorkload.INVALID_ID, since the simulation has no real workload id. Its VsWorkloadDescriptor will use VsWorkloadDescriptor.buildDefaultName(name), VsContainer_t.SERVER and VsWorkload_t.WHOLE_OS. That keeps naming consistent with the model's own default and avoids a made-up scheme. The VsWorkload_t import has to come along. A test should check that, after update, each association's workload holds CPU, MEM, LAN and DISK values in the 0 to 99 range, and that the listener gets one successful event per association.